The listener callbacks and the exam-launch method in the Record class use placeholder names that say nothing about their meaning: paramView, paramAdapterView, paramInt, paramLong, localj and localIntent. A reader has to work out from context that paramInt is the clicked row position, that localj is the selected course and that localIntent is the intent for the record exam. The request is to give these locals and parameters the conventional, descriptive names Android developers expect. Behaviour must not change, so that later edits to the click handling and exam launch are easier to review.

In setListeners, the back button's onClick takes a View named paramView. The course list's onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and it casts qzSiteCourseList.get(paramInt) into a local called localj before calling showChapter with its course id and site course name. The chapter list handler already calls its position pos, but its other parameters are still paramAdapterView, paramView and paramLong. In openRecordExam, the intent that launches CourseExamActivity with the "record" cmd, paperId, courseName, paperName, courseId and paperScoreId extras is held in localIntent.

None of these names is wrong, but they hide intent. That matters here because the existing comments lean on the meaning of the position argument, for example the note that pos indexes the list the adapter was built from. I'll rename to the names the Android callback signatures usually carry: view, parent, position and id. The selected course becomes course and the intent becomes intent. I'm keeping pos in the chapter handler because the comment above it refers to pos by that name, and renaming it would mean rewording the comment for no gain. I'm also not touching the raw AdapterView type or the explicit casts. Generifying or dropping them would be a real edit, not a rename, and it would widen what reviewers have to check.

The renames are purely local. Every parameter and local involved is scoped to its anonymous listener or to openRecordExam, so nothing else in the class or in other files needs updating. The one thing to watch is shadowing. A name like view, parent, id or course must not collide with a field the anonymous class body actually reads. The bodies only read courseListView, chapterView, qzSiteCourseList, qzMemberPaperScoreList and similar fields, none of which share the new names. Likewise, intent does not clash with anything in openRecordExam.

Because behaviour is unchanged, no new test is required. The checks that matter are that the class still compiles and that the existing behaviour holds. Tapping a course row should still open that course's chapters. Tapping a chapter row should still select the matching score entry. Opening a record exam should still pass the same six extras under the same keys.